On the add-employee screen, the location pickers and the photo preview misbehave. If the user picks a country, then a state and city, and then changes the country, the old state and city stay in the fields and in what gets submitted. Changing the state leaves the old city in the same way. The state and city dropdowns can also pile up entries from earlier picks. When the state or city is missing, the validation error appears on the country field, not on the field at fault. Large gallery photos are decoded at full size just for a small preview. All of this should behave sensibly.

Right now, the country dropdown's item listener in AddEmployeeActivity stores selectedCountryName and calls getStateByCountryId. It never touches selectedStateName, selectedCityName, stateNameSpinner or cityNameSpinner, so whatever the user picked under the old country stays in place. The state listener does the same for the city. The handlers for the state and city replies append to stateList and cityList without clearing them. So when the user picks a second country, or a slow reply to an earlier pick arrives late, the lists mix entries from different parents. The submit validation also points at the wrong field: the "Please Select Your City Name" and "Please Select Your State Name" branches both call setError and requestFocus on countryHintTextView.

The fix should follow the dependency chain. Choosing a country blanks the selected state and city names and the text of both spinners. Choosing a state blanks only the city. Each reply handler clears its list before adding the new data. That way the dropdown shows only the latest reply, and a late reply to an earlier pick cannot add to the current one. It can still replace the list, though, which is a wider race I won't solve here. The error branches switch to stateHintTextView and cityHintTextView. Blanking the selected names matters as much as blanking the text, because validation checks those names. If I only cleared the text, a stale city could still slip past the check.

For the preview, I'll replace BitmapFactory.decodeFile with a decode through ImageFilePath that takes a target width, using imageView_round.getLayoutParams().width, and drop the BitmapFactory import. That width can be a negative layout constant such as wrap_content, so the helper has to treat a non-positive target as "don't downsample". It also has to return null for a path it cannot decode, the same as before. AddUserActivity gets the same location-reset and decode changes, and UpdateUserActivity gets the decode change but a location reset that blanks only the spinner text. The two update screens also stop seeding the state and city lookups from SharedPref and use the record being edited instead.

A test should check four things. Selecting country A, then a state and city, then country B leaves the state and city empty and fails validation with the error on the state field. Changing only the state clears the city. Two state replies in a row leave just the second reply's entries. Picking a large image gives a bitmap no wider than roughly the view's width, and a bad path still leaves the preview empty.